When a note's date cannot be read, its list row shows no date of its own. It can instead keep the date of whatever note last used that row view, so the list shows a stale, wrong date. Undated notes should show an empty date field.

In NoteArrayAdapter's getView, the row's txtDate is set only when element.date is non-null. When a row view is recycled, the view holder comes back with the previous note's date still in txtDate. A null-date note therefore shows that earlier date. The fix is an else branch that clears txtDate to an empty string. I prefer this to clearing every field up front, because it keeps the existing per-field assignment pattern and touches only the date. The text is always set already, and I probably should check whether the colour handling that follows resets cleanly too.

In ListNotesTest, after the existing check that the first row shows today's short date, I add a Note with a null date through the adapter's getItems(). Then I call getView(1, row, ...) with the same row view so it is recycled, and assert that txtDate is now "". That pins down the stale-date case exactly.